When the user leaves OkHttpActivity before the packages request answers, the error dialog fails: it is shown from the OkHttp callback thread, possibly after the activity has saved its state. The dialog should still show, and be waiting when the user comes back, instead of failing.

Today showAlertDialog builds a MyDialogFragment and calls show(fm, "alertDialog") directly. It runs from the OkHttp callback, so it is off the main thread. If the activity has been paused, stopped and has saved its instance state by then, a plain commit of the fragment transaction is refused after the state is saved. So the dialog never appears, or the app crashes. I want the fragment added on the UI thread through runOnUiThread, using a transaction committed with commitAllowingStateLoss, under the same "alertDialog" tag. Then the fragment is attached even after the state is saved, and it shows when the activity restarts.

The trade-off is that a state loss in this case only drops an error dialog, which is acceptable. LoadData has the same show call on the host's fragment manager and needs the same fix. The test should stop and save the activity before a delayed 500 response, wait for the "alertDialog" fragment, then restart and resume it and click the dialog's button.